Many fragments call setToolbar with a bare number 5 as the title alignment argument. Nobody reading the code can tell what 5 means. Each call should say plainly that the title is right-aligned, with no change to how any toolbar looks.

In PointHistoryFragment.onViewCreated, setToolbar gets the title string, the literal 5 and a background colour. Many other screens follow the same pattern, for example the standing order, forgot password, follow accounts, bill, charge package, lifestyle and EPN fragments, some with a colour and some without. The 5 is a gravity value, and 5 is exactly what Android's Gravity.RIGHT holds. So I can pass Gravity.RIGHT instead and import android.view.Gravity in each file, and the integer reaching setToolbar stays the same.

Gravity.END looks like the more idiomatic choice, but its integer value is not 5. It could also resolve differently under layout direction, and setToolbar probably compares or forwards the raw value. Switching to it could move titles. I should still check setToolbar's parameter type and how it uses the value. I also need to grep the remaining features for other literal 5 calls so none are missed. A check should confirm each toolbar title renders in the same position as before.